In the sale records screen, searching by order number in the group store scope returns every matching order at once instead of a page at a time, unlike the other queries. Also, when a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Failed loads should end cleanly and later loads should fetch the correct page.

In this branch the query sets store_scope to "group" and builds wherestr with ity_type in (1,3,4), order_no like the keyword, and order by order_time desc. It never limits the rows, so pageNum and pageSize do nothing here and each scroll probably gets the whole result set again. I'll append a MySQL-style "limit offset,count" with offset pageNum * pageSize, which should match how the other branches page. Because * has higher precedence than +, the multiplication binds before the concat, so the number comes out right. Whether the other branches use the same clause still needs a check.

Right now onError is empty. listView never gets onRefreshComplete, so the refresh indicator hangs, and pageNum stays incremented, so the next pull skips a page. I'll complete the refresh and decrement pageNum only when it is above zero so it can't go negative. A test should check the offset for pages 0 and 1, and that after a failed load on page 1 the retry asks for page 1 again.